The gesture dialog in settings does not hold together with the rest of the preference code. It relies on a dialog base class, preference fields and a text helper that the other settings dialogs no longer use. Opening a gesture setting, drawing a stroke and pressing OK should store that gesture for actions such as Back, the same way other preference dialogs store their values.

Right now GestureDialogFragment extends BasePreferenceDialog. It reads the starting choice from the preference's gesture field, builds the arrow text with GestureText.toArrowString, and sets the title from getTitleText(). The shared dialog base, PreferenceDialogBase, already reads the preference key from the arguments in onCreate, and it is also getting a getThemeStyle() accessor for dialog drawables. So the gesture dialog should extend that base instead of keeping its own parallel one. The preference's stored value is probably exposed as value now, the arrow formatting as GestureCodec.toArrowString, and the title through the standard getTitle(). I'll switch to those rather than adding adapters that keep the old names. The Runnable that refreshes the arrow text stays as it is, and it is still handed to ResetGestureClickListener so a reset updates the text.

GestureDialogBinding needs to supply the title, arrow text, drawing area and buttons, so its ids must match layout/gesture_dialog. A Robolectric test should open the gesture page and click gestureBack. It should find the dialog under the tag "dialog", give its window focus, lay out the drawing area and draw a leftward stroke. After OK, it should check that the stroke is stored for the Back action.